The preferences store, and the post store, memory fact and calendar source beside it, call helpers with unclear names such as z2.j_2.e, H2.o_2.K0 and m2.l_2.C0 for null checks, string trimming, clamping and list building. Nobody can tell what addMemory or deleteRecord do without first working out what each helper means. We want these calls to read as the standard Kotlin operations they are. Every method must keep its current behaviour: the same clamping, truncation, duplicate matching, sorting and list caps. Then the code can be reviewed and maintained with confidence.

Right now PreferencesStore runs everything through helpers whose names say nothing. For argument checks it calls z2.j_2.e(x, "name"). For a null check after prefs.getString it calls z2.j_2.b. For equality in the theme, mode, id and date comparisons it calls z2.j_2.a. After toLowerCase it calls z2.j_2.d. I1.f_2.x clamps event_lead_days into 0..3, H2.o_2.w0 tests for blank content, and H2.o_2.K0 cuts content to 160 characters and a UUID to 8. The list helpers m2.l_2.z0, C0 and D0 append, sort with a comparator, and keep the first 50 facts. The comments around these calls already say what they do, so the meaning is known. The call sites just hide it.

I want each helper replaced by the Kotlin standard-library function it matches: Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, RangesKt.coerceIn, StringsKt.isBlank and take, and CollectionsKt.plus, sortedWith and take. The class already sits on the Kotlin runtime, since it uses kotlinx.serialization serializers and the post store uses kotlin.jvm.internal.Ref.BooleanRef. That makes these imports free. Plain Java equivalents like Objects.equals, String.trim or substring would also be readable, but the last two are not exact. Java's trim cuts by a different rule than Kotlin's trim. substring throws when the text is shorter than the limit, while take returns the whole string. String.isBlank may not be available on every Android level the app supports. Keeping the Kotlin functions keeps the semantics byte-for-byte while making the names meaningful.

I am leaving the other unclear names alone where I have no confident mapping: j3.l_2.g, N2.G_2.b, N2.B_2, X2.c_2, Y2.c_2, Q_2 and PostComparator. Guessing at those would risk changing behaviour. Some comments still refer to the old helpers, such as the one saying the new fact's id is cut "by K0" and the post store's note about H2.o_2.L0. Those need a look so they match the new calls.

The edge cases are the ones the comments promise. A stored lead-day value of 5 must still read as 3, and saveReminderSettings must clamp the same way. Content that is blank after MemoryStore.normalize must return FailureResult without touching the facts. Content longer than 160 characters must be truncated, and content shorter than that must pass through unchanged. Duplicate matching must stay case-insensitive under Locale.ROOT. An update must keep the old id and createdAt. The old copy must be dropped by id before the append, and the result must be capped at 50 after sorting. In deleteRecord, despite its name, any record with the same date is replaced by the given one and the list is re-sorted. areEqual is null-tolerant, which matters if a date or id is ever null.

The same substitution has to happen in the sibling classes so the codebase reads consistently. In PostStore, addReply must still trim the text and return null for empty text, and addPost must still take at most 9 images. In MemoryFact, TYPES comes from listOf and the missing-field check goes through throwMissingFieldException with the same mask of 27. In CalendarSource, blank calendar names and titles still get their fallback labels.

Tests should pin the observable behaviour, not the helpers. In addMemory I would check four things: blank input gives FailureResult, a 200-character input is stored as its first 160 characters, re-adding the same content in different case returns the update flag true with an unchanged id, and adding 51 facts leaves 50. For settings, saving a lead-day value of 5 should produce 3. For deleteRecord, a record with an existing date should replace the old one and keep the list sorted. For posts, addPost should trim the text and keep only the first 9 images.